Several injection factories, including ActivityPageFactory, implement a generic interface with the unclear name `e.c.c_2` instead of Dagger's standard factory type. We want them to use Dagger's own factory contract so they are readable and fit the rest of the dependency-injection wiring consistently.

ActivityPageFactory holds a Provider for the Activity and providers for three other dependencies. Per its comment, it builds a new PageViewBinder on every get() and pulls each dependency from its provider each time. Its only problem is the type it declares: `c_2<PageViewBinder>`, imported from `e.c`. That name says nothing to a reader, and it sets these factories apart from what Dagger expects. The fix is to import `dagger.internal.Factory` and implement `Factory<PageViewBinder>`. The fields, the constructor and get() stay as they are, so every call still builds a fresh instance.

I am not adding an adapter or alias around `c_2`. That would keep the odd name alive. The same swap has to go through every sibling factory: SplashPresenterFactory, ReviewsPresenterFactory, EmptyStateFactory, the LoaderFactory classes and the others. Callers typed against `c_2` still need a look, because the type change could break them. Compilation is the main test. A small check that two get() calls return distinct PageViewBinder instances would fix the no-caching behaviour.